The paged-recordings item lookup reads poorly because the types it leans on have opaque names: the page snapshot type, the paging logger and the hint receiver. Anyone tracing how an index becomes a loaded recording has to guess what each one is. These types should carry names that say what they do, and callers should use those names, with no change in behaviour.

In RecordingsPagedItemContent the item access path does three things. It logs "Accessing item index[...]" through a static logger when k3_2.e is non-null and the "Paging" tag is loggable at VERBOSE. It passes a hint built from presenter.d to presenter.c if a receiver is set. Then it takes presenter.d as the snapshot and checks the index against it. The logger, the receiver's type and the page store's type all have names that say nothing about their roles. I plan to rename them to PagingLogger, HintReceiver and PageStore. This is a pure rename: the same fields, the same calls (B, a, f) and the same order of steps. Adding comments or local aliases in this file instead would leave every other caller as opaque as before.

The renames reach across packages, so the classes themselves and every other import and reference to them need updating as well. I still need to search for all of those. Nothing in the logic changes. A test that reads items at indices inside and outside [0, f()) should check both the IndexOutOfBoundsException and that the hint is sent only when a receiver is present.